In the Zbyg list screen, when a load-more request fails, the load-more state stays set. A later pull-to-refresh can then have its response appended to the old rows instead of replacing them, which leaves duplicated or stale entries. A refresh should always replace the list, whatever happened before.

The shared response callback uses `isOnLoadMore` to choose between appending rows and replacing them. The field comment says the flag is set before a load-more request and cleared when the success response arrives. The failure branch shows the "请求错误" toast, calls `adapter.loadMoreEnd()` and sets the empty view, but it never clears the flag. The refresh path disables load-more, sets `curParge = 1`, stops the spinner and calls `Livemy_yg()`, and it also leaves the flag alone. So after a failed load-more, the next refresh's success is probably treated as an append.

I want to reset the flag in two places. The refresh handler should reset it before calling `Livemy_yg()`, because a refresh always means replace. The error branch should also clear it, so no stale state survives a failure. Doing only the error reset would still leave a window if a load-more is in flight when a refresh starts. Doing only the refresh reset would leave the flag wrong for anything else that reads it after an error. I also update the field comment to match.

A test should fail a load-more, then refresh, and check that the adapter holds only the first page.